Several screens, the zip file list among them, walk the whole storage on the main thread as soon as they open, so the app stalls on a large card. That work should run in the background, and the list should appear only once the walk is done. The tests should confirm that the screen opens first and the list fills in afterwards.

Today the open() helper in ZipFilesTest clicks homeFrag_iv_zip on the main activity, takes the next activity from Phone.next, finds rv_allDoc, and measures and lays it out at once. That only works because ZipFilesActivity sets the adapter synchronously from the walk it does in onCreate. Once the walk moves off the main thread, the list would still be empty at that point, and every zip test would see no rows. The same problem hits the timeline, app, audio and video screens, so the tests for those need the same treatment.

I want the tests to stay deterministic. Real threads or sleeps would make them flaky. So I'll have Phone hand back a Robolectric PausedExecutorService that the app's background work goes to, probably through a helper like Phone.holdBackgroundWork. In open() I take hold of that executor before clicking. Then I assert that the adapter is still null, which pins down that the walk no longer runs on the main thread. After that I call runAll and idle the main looper so the posted result lands, and only then measure. Because every zip test goes through open(), fixing the helper covers all of them.

Other screens have their own edge cases. A rotation during loading must dismiss the wait dialog rather than leak it. Media cursors must end up closed. Those belong in the other test files.